Several test Javadoc comments in the profile, onboarding and settings tests begin with internal requirement tags such as "app-health-profile-13..15" or "app-wallet-shop-12". Those codes mean nothing to someone reading the tests. Each comment should instead describe only the behaviour its test checks, in plain words that anyone can follow.

Right now the doc comments on tests like landingShowsUserAndOpensRows, editSavesLocallyAndOnServer and signOutClearsPrefsAndOpensLanding start with a requirement code and a colon, and only then give the description. The codes come in mixed forms: single ("-17"), ranges ("13..15"), pairs ("16/-18"), and in one settings test two areas joined with "and". The description after the tag already says what the test checks. The tags carry no meaning inside the code and will likely drift out of date as requirements get renumbered.

The simplest fix is to drop the tag prefix and capitalise the first word of what is left. I'll keep the rest of each sentence unchanged. I'm not moving the codes into annotations or test names, because nothing in the tests reads them. The same clean-up applies to OnboardingTest and SettingsFlowTest so the comments stay consistent. I should search the other test classes for leftover tags too. This touches comments only, so test behaviour stays the same and no new test is needed.